AdConfigManager no longer builds against the current RemoteConfig. It reads the banner ad config and the full-screen ad entries through members that do not resolve. It needs to build again so that the banner, native, interstitial and rewarded-interstitial flags come from the remote config.

AdConfigManager currently reads bannerAdsConfig through RemoteConfig.config. It also decides hasInterstitialAds and hasRewardInterAds by checking fullScreenAds entries for a `type` equal to ChatRequest.Interstitial or ChatRequest.RewardInter. RemoteConfig now exposes its FirebaseRemoteConfig as a public `remoteConfig` getter, and SwitchSupplier already reads through it. So I read through that getter too, instead of reviving a `config` alias that would be a second name for the same instance.

The full-screen ads come from a `fullScreenAds` extension on RemoteConfig in the app.remoteconfig package, so this file imports it. Its entries are ChatScreenSaleContent values, and the field to compare is `request`. That map is built once, lazily, from salePoints, or from the built-in map when salePoints cannot be read.

A test should check both flags. An entry with an Interstitial request sets hasInterstitialAds, an entry with a RewardInter request sets hasRewardInterAds, and a map with neither leaves both false. It should also check that a blank bannerAdsConfig still reaches the existing try handling. The remaining call sites that use `config` probably need the same look.